The update methods in StormDataUpdater declare all their locals at the top of the method and assign them on later lines. This reads like mechanically generated Java and makes createUpdate and refreshLast harder to follow than they need to be. Tidy these methods so each variable is declared where it is first given a value and scoped to where it is used. Behaviour, including the locking and the distance and site selection logic, must stay exactly as it is.

Right now createUpdate declares radarQuery, oldLocation, closeLocation and closestSite up front with no values. It then assigns radarQuery to null and oldLocation to the lastQuery-derived location on separate lines. closestSite and closeLocation only get values inside the branch guarded by newLocation being non-null and either forceUpdate or DistanceUtils.hasMoved. refreshLast does the same with refreshed. None of the early declarations do anything. They only stretch the methods and make a reader check that nothing touches these variables before they are assigned.

I plan to merge each declaration with its first assignment. closestSite and closeLocation move inside the if-block, since they are only read there, which narrows their scope. radarQuery and oldLocation stay at method level, with radarQuery initialised to null as before. I assume it is returned or assigned later in the method, so its scope cannot shrink. I'm keeping this as a purely local restructuring. I won't extract a helper for the site choice or rewrite the closeLocation expression, because the inline comment about keeping the user's chosen site explains that logic where it is. The conditions, the 286.0D radius, the case-insensitive name comparison and the synchronized modifiers stay unchanged. There should be no observable change in behaviour. Tests for createUpdate could confirm that, covering forced versus distance-gated updates, a null newLocation returning null, and whether selectedSite is kept or replaced when the closest station changes. Any other files changing at the same time probably need their own look.